The API's success code is written as a bare 0 in many response handlers: unbind, bind, login, register, avatar upload, nickname, feedback and config pull. The success check should come from one shared definition. Then the handlers agree on what success means, and any future change happens in one place.

In the Google unbind handler I parse the result with JSONObject and read "code" through optInt with a fallback of -1, so a missing or non-numeric code never passes. Only a literal 0 triggers GoogleUnbindSuccessSnack and clears the stored id for type 2. The same literal 0 appears across the other response paths: UnbindResponseHandler, WechatBindCallback, AccountInfo's bind flow, the login, register and WeChat login flows, the avatar upload callbacks, the nickname action, feedback replies and HomeConfigPullUtil. Nothing ties these copies together.

I'll compare against JHSuccessCode from com.brilator.ft_common.data.http and import it in each file. I'm choosing a shared constant over a helper like isSuccess(json) because the call sites differ. Some take a raw JSON string, some a parsed HttpResult code, some an Int callback argument. A constant fits all of them without changing any control flow. The -1 fallback stays, so a missing code still means failure, as long as JHSuccessCode is 0. I still need to confirm that value, and also check that the callers not covered here get converted too. A test should show that code 0 gives success and that an absent code or -1 does not.